Tapping the add-note button in My Notes stores an empty note straight away, before the user has written anything. If they back out without saving, an empty note is left in their list and in the database. A note should be stored only once the user actually saves it.

Right now addNote in MyNotesActivity builds a blank note dated now and hides imageView. It calls Firebase.addMyNote immediately, then opens MyNoteActivity with position 0 and the note. MyNoteActivity.save later treats position as an index into MyNotesActivity.myNotes and calls editMyNotes. So the empty note is stored before the user writes anything, and abandoning the editor leaves it behind. A save attempt with blank content is rejected with "Please enter your note", and the note it leaves behind is what the existing test reads back with an empty title.

I'll stop storing the note in addNote and stop passing "position". MyNoteActivity already defaults position to -1 when the extra is missing, so I'll use -1 to mean a new note. On the first successful save with -1, save hides MyNotesActivity.imageView, calls addMyNote, and sets position to 0. Later saves in the same session then edit that entry instead of adding duplicates. The branch that sets myNotes at the index and calls editMyNotes stays for stored notes.

The test should fail a save, press back, and then check two things: that Users/uid/myNotes is null and that the list adapter has no items.